BaseMainFragment has several alias methods that only forward to one other method: restoreState and setFragmentPage call setTabIndex, requestTag calls getRequestTag, and initTitleBar and setupTitleBar call setStatusBarPadding. It also has an eventSubject field that duplicates observable. BaseFragment has a similar logTag alias. These make callers inconsistent and harder to read. Subclasses should call the underlying methods directly.

Right now BaseMainFragment keeps two names for setting the tab index, one plain getRequestTag forwarder, and two title-bar helpers that differ only in parameter type (RelativeLayout versus View). Both helpers end in setStatusBarPadding. eventSubject is simply assigned from observable, so both fields reference the same Observable. BaseFragment's logTag has the same problem. The subclasses picked different aliases, so the same operation reads differently across PositionHomeFragment, NewHallFragment, INFOFragment and NewAccountFragment. I am removing the aliases rather than standardising on one of them, because each is a pure one-line forward and adds no meaning.

The calls need updating too: setFragmentPage and restoreState become setTabIndex, the requestTag and logTag tags become getRequestTag, including in AccOpenProtocolFragment and in NewHallFragment's comment, the title-bar calls become setStatusBarPadding, and eventSubject.delay becomes observable.delay. After that, the View and RelativeLayout imports in the base class are no longer used. Passing a RelativeLayout to setStatusBarPadding probably works as long as it accepts a View, but I should check its parameter type. A build that compiles plus a quick smoke test of the tab switching and the title-bar padding should cover this.